The core configuration helpers have drifted into several names for the same thing. Copy mode, download mode, the installed core version and manifest meta-data reads each go by different names in different callers, and the directory filter and reflection helper names are no clearer. The core wrapper should use the same config, reflection and filter helpers that the updater, the apk update task and the public SDK class now use. The aim is a codebase that is easier to read and harder to misuse while the rest of the SDK moves to these names. Core-mode and version-check behaviour must stay exactly as it is.

Today the wrapper's startup treats a null sharedMode as false, so only an explicit true takes the shared path. When sharedMode is not true and CoreConfig.isCopiedMode() holds, it runs checkCoreVersion and sets status to 1 on success. On the shared path it looks up addTBLWebViewAssetPath by reflection through ReflectUtils.findMethod and registers the source dir and then the resource APK. checkCoreVersion reads the core version with CoreConfig.getCoreVersion() and reads TBLCORE_VERSION_CODE through ReflectUtils.findField. It also deletes the unused core directories that a CoreDirFilter selects for the version string. It reads and caches "tbl_core_update" through CoreConfig.getConfig, and it passes when !isFetchNeeded(), the version is 0, or 200141 <= coreVersion.

The trouble is naming, not logic. The same concepts are reached under different names across files. The updater asks shouldCopyFromHost() where this wrapper asks isCopiedMode(). It reads tbl_apk_url via getConfigValue where this file uses getConfig. The public SDK class has getBuiltinVersion() where this file has getCoreVersion(). Those other callers are moving to isCopyMode, getMetaDataString and getVersionCode, and the wrapper has to follow or it will call names that no longer exist. isFetchNeeded becomes isDownloadMode, which matches the comment that copied and downloaded modes both depend on checkCoreVersion. The directory filter becomes VersionDirFilter, because what it keys on is intVersionName.

I am renaming call sites only. I am not changing any condition or adding a compatibility alias. Keeping the old names as forwarding methods would leave the two-names-for-one-thing problem in place. The tbl_core_update parsing, the equalsIgnoreCase checks for "disable" and "false", the 200141 comparison and the status value all stay as they are. The reflection lookups move to TrackEventUtils.findMethod and TrackEventUtils.findField. That class name is unclear for a reflection helper, but it is where those lookups live after the move. I keep the method names and argument lists the same.

The risk is in the merges. Several old names now collapse into one. If getCoreVersion and getBuiltinVersion, or isCopiedMode and shouldCopyFromHost, ever differed subtly, say in caching or in how a missing meta-data key is handled, the merged method has to preserve what each caller relied on. I still need to check CoreConfig for that. Likewise getMetaDataString has to return null for an absent key, since both the update switch and apkUrl treat null specially. VersionDirFilter has to select the same set of entries as CoreDirFilter, because everything it returns is deleted.

Beyond this file, the updater, ApkUpdateTask and TBLSdk are being moved in the same sweep. Any remaining references to the old CoreConfig names, ReflectUtils or CoreDirFilter elsewhere need updating too, or the build breaks. A project-wide search should settle that.

Tests should pin down behaviour, not names. checkCoreVersion should return true when not in download mode, when the core version is 0, and when the version is at least 200141. It should return false otherwise, unless an earlier branch returns first. A "tbl_core_update" value of "DISABLE" or "False" should set updateDisabled to true; any other value, or a missing key, should leave it false. In copy mode with sharedMode null, status should become 1 when the version check passes. On the shared path the asset path method should be invoked with the source dir before the resource APK.